The budget add/edit screen is out of step with the rest of the app. It extends a different base screen class from the one other detail screens use. It also refers to enums for amount validation, the upgrade-popup target and the budget repeat type by names that differ from those other screens and the budget storage layer use for the same concepts. The screen should follow the shared naming and base class so it builds alongside them. Behaviour must stay exactly as it is: validation, the upgrade prompt, repeat handling, date display and delete messages.

Right now AddEditBudgetFragment extends BaseFormFragment<Budget, BudgetService>. It reaches CommonEnum through names that other screens are moving away from. Amount validation uses CommonEnum.AmountCondition.GREAT_THAN_ZERO. The upgrade check in saveBudget passes CommonEnum.FeatureType.Budget. Every repeat check compares against CommonEnum.RepeatType.NoRepeat.getValue(). Those repeat checks sit in the update-confirmation path, the date loading that turns the exclusive stored end into the day before, updateCloseDateRow and getDeleteMessage.

The need comes from the project consolidating these names. Elsewhere, WithdrawSavingMoneyActivity and PlanningTransactionFragment are switching their amount checks to CommonEnum.AmountValidationType. Locked-object checks now go through CommonEnum.PopupUpdateTarget. SqliteBudget compares budget repeat types against CommonEnum.BudgetRepeatType. Detail screens such as WithdrawSavingMoneyActivity already build on a BaseDetail base. If this fragment keeps the old names, it probably no longer compiles against the consolidated CommonEnum. Even if it did, it would be the odd one out.

So I am moving the fragment onto BaseDetailFragment<Budget, BudgetService> and using AmountValidationType, PopupUpdateTarget and BudgetRepeatType at each call site. I considered keeping the old enum names as aliases inside CommonEnum, but that keeps two names per concept alive, and the other screens have already moved. Renaming the references here is the smaller change and leaves one name per concept. I am not touching the surrounding logic. The comparisons stay != in the confirmation path and == in the date, close-date and delete-message paths. The early return after the upgrade popup and the focusAmount call on invalid input also stay as they are.

The base class swap needs the closest look. The fragment calls getModel(), getAddEditMode() and getActivity(), and it overrides getDeleteMessage(). I still need to confirm that BaseDetailFragment offers the same methods with the same signatures, and that its lifecycle hooks behave the same. Otherwise the @Override would fail, or a save or delete path would quietly change. The same goes for the enum values. BudgetRepeatType.NoRepeat has to carry the same int that stored budgets use. If it doesn't, non-repeating budgets would suddenly ask for update confirmation, show the close-date row and get the repeated-budget delete message. AmountValidationType.GREAT_THAN_ZERO has to reject zero the way the old constant did. PopupUpdateTarget.Budget has to drive the same upgrade decision as before.

Other files also need to line up. CustomEditTextMoneyV2.isValidAmount must accept the new enum type. CommonUtils.showUpgradePopupIfNeeded must take PopupUpdateTarget. Any other references to the retired names across the project need the same treatment, or the build will probably stay broken.

Tests should pin the behaviour down rather than the names. A non-repeating budget should hide the close-date row and return the single-budget delete message. Its edit form should show the stored end minus one day. A repeating budget should show the close-date row and, when changed, trigger the update confirmation. An amount of zero should fail validation and focus the amount field. Adding a budget when an upgrade is required should show the popup and stop the save.